The exchange API interface imports RxJava's Observable under the opaque alias z03, so every endpoint signature reads as z03<...>. That hides what the methods return and makes the file hard to read and review. The Retrofit interfaces should use the real library type names, with no change to endpoints or behaviour.

In ApiExchangeInInterfaces, the Retrofit annotations are already imported under their own names. io.reactivex.Observable, however, is imported as z03. So getRates, createOffer, updateOffer and payOffer all declare z03<...> return types. The alias is an import rename only, so the compiled types are identical. The cost is readability: anyone reading the file has to look up the import to see that these calls return Observables. The sibling interfaces (payout to card, pay-in, send crypto, KYC) use the same kind of aliases: gh4, lh4, rh4, s03, uh4, vh4, wh4, yh4, zh4, and also kb4 and qb4 for okhttp types. Some of their KDoc even says "s03" or "z03". I'm cleaning these up together, and the doc text that names an alias needs to change along with the code.

The simplest fix is to drop the "as" alias and refer to Observable directly. That is better than something like a typealias, which would still hide the type. Nothing else in the signatures changes: paths, HTTP verbs, @Path and @Body parameters, and the response types stay the same. I expect no caller to break, because callers see the real type either way. A compile of the module is the real check. It's still worth grepping for any remaining uses of the alias names, probably in other interfaces that I haven't touched yet.